The food search screen calls its search object through setKeyword, setTimeSlots and getTimeSlots, while other search code uses different names such as setRange and getSlots for the same keyword and meal-time values. The searcher's accessors are to be consolidated into one naming scheme. This screen must move to it so it keeps compiling and keeps searching with the right name and hour.

Today this activity reads the "name" extra. If it is non-null, non-empty and not the literal "null", it stores the text with setKeyword, stores {time.hour, 0} with setTimeSlots, and runs applySearch. The correction path, taken when recordId is not -1, also sets the time slot before searching, and the fallback branch sets it when FoodRecorder.current is not reused. applySearch then passes getTimeSlots()[0] into matchFirst. The problem is the naming, not the behaviour. The searcher is being given one set of accessors (name and start time), and the old keyword and time-slot methods will probably stop existing.

I will switch every use to setName, setStartTime and getStartTime. I will not add aliases on the searcher, because other callers are already moving to the same names and two vocabularies would drift apart again. matchFirst stays as it is here, though I still need to check that it survives with that signature. The order matters: the start time must be set before applySearch, because it indexes [0]. A test should check that opening the screen with a name puts that text into the searcher and passes the current hour as the first start-time element, both on that path and on the recordId path.